Several queries built in this Utils class give wrong answers or are invalid SQL. When a caller holds only the first principal class, the ACL clause ends in a stray OR. Permission and "must access all" checks compare plain row counts against handle counts, so duplicate ACL or link rows and root-element destinations make them disagree. Handle lists are not grouped in their WHERE clauses. CLOB values may come back cut short and padded with '\0'. The parent-link select can leave a dangling comma. All of these should give correct results and valid SQL.

The ACL clause builder loops over principal classes 3 and 4 and only emits a block for a class the caller has members of. It currently decides on the separator after the block: anything other than class 4 gets " ) OR ". So a caller with class 3 members and none of class 4 produces "( ... ) OR" followed straight by " ) AND ( ", which is a syntax error. I'd rather put the OR before a block, driven by a flag recording whether a block was already written, and always close with " ) ". That works for any subset of classes and doesn't depend on the loop bounds. The case of neither class being present still needs a look, since the clause would then hold empty parentheses.

The hasPermission2 and hasPermissionJ2 queries use count(*) over ACL_table rows for a list of handles. A handle can have several matching ACL rows, one per principal, so the total can exceed the number of distinct handles the caller may access. The result is probably compared with the number of handles checked, so counting distinct handle_id (or DSObject_table.handle_id in the join) is what the check actually means. The same reasoning applies to mustAccessQuery, which counts Link_table rows. Two link types pointing at the same destination would count twice, so it should count distinct destination_id.

On that same path, the loop that collects next-level objects skips root elements before incrementing destinationHandleCount. The total from Link_table does not exclude roots, so any link to a root element makes the caller look as if they lack access to something. Roots should still stay out of returnedResults, but they have to be counted. I'll move the increment ahead of the continue and fix the comment to match. The other file makes the same move for thisChunkResults.

appendHandleIDList and appendHandleList probably emit OR-joined terms. In the DISTINCT handle_id lookup and in canReadOrSearchAll they are written right after WHERE with no grouping. If another condition is ever ANDed on, precedence would bind it to the last term only. Wrapping the list in parentheses costs nothing. The existing skip for chunks with nothing to list stays where it is.

Both CLOB reads call reader.read(buf) once and build a String from the whole buffer. A Reader may return fewer characters than asked, which leaves the tail as '\0'. I'll loop, reading into the remaining space until the buffer is full or read returns -1, then build the string from only the characters actually read. The companion file gets the same loop, so the two stay consistent.

In getLinkParentsChunk2 the comma before parentDeleted depends on selectList.size(), but generateSelect can produce nothing for a non-empty list, probably when none of the properties apply to the given classes. That leaves ", DSObj2..." after an empty column list. I'll keep the generated string and test whether its trimmed form is non-empty.

Tests should cover these cases:
- a caller with only class 3 principals produces parseable SQL
- a handle with two ACL rows still counts once
- a destination linked by two link types, or a root destination, does not trip mustAccessAll
- a CLOB reader that returns a few characters per call yields the full text with no '\0'
- a select list whose properties produce no columns gives a valid parent query